The cache reads and writes the same files with no coordination. A save runs on its own background thread, so a `readFile` call can run while that thread is still writing the file. Reads can then see a partly written object stream, which fails to deserialize or returns wrong data. Reads and background writes of the cache should not overlap, so that a reader only ever sees a whole file.

Today `readFile` checks `exists2(key)` and then deserializes the file with no lock. The save path starts a new `Thread` whose `run` makes the cache directory, opens a `FileOutputStream` with append set to false (which truncates the file), wraps it in an `ObjectOutputStream`, writes the value and flushes. Nothing orders this against a read. A reader can open the file just after truncation or halfway through `writeObject`, and get an exception or an incomplete object. Two background saves to the same key can also interleave.

The simplest fix is one shared monitor. If I make `readFile` `static synchronized`, it locks on `FileCache.class`, so I wrap the whole body of the background `run` in `synchronized (FileCache.class)` to use that same lock. That serializes reads against writes and writes against each other. The cost is that unrelated keys also wait on each other. Per-key locks or a temp-file-and-rename would cut that contention, but they add more machinery than this cache needs. The write still runs off the calling thread, so callers don't block.

`readBuffered` and any other read or delete paths probably need the same lock too. I need to check them. A test should save a large value and read it in a tight loop from another thread, and assert that every read returns either null or a fully equal object, never an exception.